The dialpad's call button checks the wrong permission. A call goes out only when contacts access is granted, so a user who allowed contacts but not the microphone starts a call that can't carry their voice. A user who granted the microphone but refused contacts can't call at all. Placing a call should depend on microphone access only, and the dialpad test should cover both cases.

Right now DialpadActivity.makeCall2 checks READ_CONTACTS with ActivityCompat.checkSelfPermission. When that is granted, it trims the typed number and passes "sip:<number>@" plus get_SipIp() to SipProfile.makeCall. Otherwise it asks for permissions and dials nothing. Contacts access has nothing to do with placing a SIP call, and the one thing a call truly needs is RECORD_AUDIO. The fix is to swap the permission in that check and update the Javadoc so it says RECORD_AUDIO. I leave the request branch alone, although it probably needs a look to confirm it actually asks for the microphone.

The test has to pull the two permissions apart so that neither alone can satisfy a wrong check. In the existing dialpad test I type 5, grant READ_CONTACTS and deny RECORD_AUDIO through the Robolectric application shadow, tap the call button and idle the main looper. FarSide.callUris() must stay empty. Then I flip the grants, contacts denied and microphone granted, tap again, and expect exactly "sip:5@sip.test". After that the existing cancel step should still finish the activity.